The cell primitives are moving to one naming scheme. Cell now reads a bit with getBit, and the builder uses storeBit, addRef and toCell. CellReader still calls the old bit, ref and endCell names on Cell and the builder. It needs to follow the rename so the reader compiles and behaves as before.

CellReader works on top of Cell and a cell builder. readBit checks bitPos against cell.bits, throws "slice underflow" past the end, and otherwise returns cell.bit(bitPos++). The method that copies the unread rest into a new cell (probably the one that callers such as GiftLinks reach as readRemainder) loops over bitsLeft() calling builder.bit(readBit()). It then loops over refsLeft() calling builder.ref(readRef()) and finishes with builder.endCell(). Those Cell and builder names are being renamed, so these call sites have to follow.

I only swap the method names. The underflow check, the post-increment of bitPos, and copying bits before refs all stay as they are, so the reader still ends fully consumed and assertEnd still passes afterwards. Callers elsewhere, including GiftLinks, OrderCodec and OrderValidator, are moving from load* to read* and from hash to getRepresentation at the same time. Any other users of the old names probably need a look too. A round-trip test should copy a cell with mixed bits and refs and check that the result matches the source. It should also check that readBit past the end still throws.